The repository that looks up and deletes CausaProhibicion records carries needless noise. The finder methods cast elements from a list that is already typed as CausaProhibicion, and the delete method wraps a single entity in a hand-built array. This clutters the code and raises compiler warnings. The code should read cleanly with no change in behaviour.

Each finder builds a criteria query, reads `crit.list()` into a `List<CausaProhibicion>`, and returns the first element with an explicit `(CausaProhibicion)` cast, or null when the list is null or empty. The element type already guarantees the type, so the cast is redundant and only produces a warning. I drop it in all three places. The null-or-empty check and the null return stay exactly as they are.

The delete method fetches the entity by id and calls `remove` with `new CausaProhibicion[]{tipo}`. It then reads the row again and returns false if the entity is still found. `remove` in the base repository probably takes a varargs parameter, or is being changed to take one alongside this work. If so, passing `tipo` directly is the same call without the explicit array. I need to confirm that signature, because a plain non-varargs array parameter would not compile with this form. When `tipo` is null, both forms pass a one-element array holding null, so that edge case behaves the same. A test should check that deleting an existing id returns true, that a later lookup by that id returns null, and that each finder returns null for no match.